Several Robolectric test classes each open the admin dashboard and then find and tap a feature tile by hand. Each one walks the dashboard's feature grid, casts every item to the dashboard model, compares its active feature and performs the click. The PO form tests also keep their own helper to lay out a RecyclerView and fetch a row. These copies have drifted apart in how they report a missing tile and in how they pick up the started Intent. The tests should share one way to tap a home tile and one way to get a list row, so that a change to the dashboard grid means fixing the tests in one place.

In the PO form test, schoolInfoIntent builds MainDashboard for the chosen school. It then loops over the adapter of gridview_main_dashboard_features, casting each item to RTDashboardModel until getActiveFeature equals VIEW_SCHOOL_INFO. It calls performItemClick, reads the next started activity through shadowOf, asserts that it is SchoolInfoActivity, and throws "no institute info tile" if the loop finds nothing. The school info test repeats the same search with a slightly different shape. The organization test has its own hasTile, which only checks that the tile exists. The PO form file also has firstRow, which measures the list, lays it out at 1000 by 4000, and asserts a holder at position 0.

AdminHome already collects the admin home's card clicks, so the tile tap belongs there too. I'm adding tapTile(d, feature) to it. It clicks the matching tile and returns next(d), and it fails with a message naming the feature. I'm reusing the existing next so that every caller picks up the started Intent the same way. The caller keeps its own assertion about which activity opens, because PoFormActivityTest and SchoolInfoActivityTest each check for SchoolInfoActivity themselves. I'm moving the row lookup into AdminHome as row(list, position), which also lets callers ask for rows other than the first. I still need to confirm that row does the same measure and layout before it looks up the holder, and that it asserts the holder is non-null like firstRow did. Otherwise the receipt check on tl_po_time_receipt could fail with a confusing null error.

For the organization test, I'm replacing hasTile with a real tap through tapTile plus an assertion that SchoolInfoActivity opens. This is stronger than a check that the tile exists. It relies on MainDashboard starting an activity on the click, and that already happens in the other two callers. One edge case: tapTile stops at the first match, the same as the old loops, so a feature with duplicate tiles behaves as before.

Once the helpers move, the GridView and RTDashboardModel imports go away in the PO form, organization and school info tests, and AdminHome picks them up. The tests that open the school profile should still pass unchanged: tapping VIEW_SCHOOL_INFO opens SchoolInfoActivity, and the first receipt row still shows PO time entries.